Many of our Robolectric tests begin with the same reflective boilerplate. They null out each singleton's static `instance` field, and sometimes DeviceSyncManager's static `deviceHandler`, so that state does not leak from one test to the next. The copies are drifting apart and obscure what each setUp actually does. Test setup should state which singletons and statics it resets in one short, consistent line.

Right now each test's @Before method loops over an array of classes such as HealthDbManager, BindingInfo, DeviceSyncManager, WearableManager and WearableBleManager. For each one it looks up the declared field `instance`, makes it accessible and sets it to null. Several tests then repeat the same three steps for `deviceHandler` on DeviceSyncManager. Every test has its own copy, with its own `java.lang.reflect.Field` import. The class lists differ: NotificationStore in one test, FotaManager in another, only two classes in LoginActTest. So the loop itself is the thing that gets copy-pasted and can go stale.

I'll put the reflection into a shared helper in the test package with two entry points. One takes a varargs list of classes and clears each `instance`. The other clears a named static field on a class. Each call site keeps exactly the classes it had, and tests that clear `deviceHandler` keep doing so. The helpers should keep throwing checked exceptions like the original code, so a renamed field still fails loudly. The @Before methods already declare `throws Exception`. Once a file no longer uses Field, its import goes. MainServiceTest and LoginActTest need a look to confirm Field isn't used elsewhere in them. The existing tests passing unchanged is the main check.